The message detail screen calls the rich-text library through short, meaningless names (a class `c_2` with methods `q`, `i`, `w`). These calls don't match the library's public API and are unreadable. The screen should use the library's real class and method names, so message content keeps rendering and is freed when the screen closes.

Today `MessageDetailAct` imports `com.zzhoujay.richtext.c_2`. In its init code it calls `c_2.q(this)`, then `c_2.i(bean.getContent()).q(tv_title)` to render the message content into `tv_title`. In `onDestroy` it calls `c_2.w()`. What each of these does is only clear from how they are used: set up a cache directory, load HTML into a view, release resources. The library's real entry point is `RichText`, with `initCacheDir`, `from(...).into(...)` and `recycle`. I'll map each call one to one and keep the same order and lifecycle placement. I won't add a wrapper or restructure anything, because the sibling screens (`CommercialCollegeDetailAct`, `MessageHintDialog`) make the same direct calls and get the same renames.

The other behaviour stays as it is, including hiding the shared header icon. This screen calls `recycle` unconditionally, unlike `CommercialCollegeDetailAct`, which only does so for type 2. That is consistent, because here rendering always runs. Other files in the project still use unclear names for EventBus, ImageSelector and similar libraries, so they need the same treatment; some of that work is already underway. For a check, I'd open a message with HTML content and confirm it renders in `tv_title`, then leave the screen and confirm nothing crashes in `onDestroy`.